The cached message writer no longer agrees with the conversation entry model. It still reads a kind, a metadata blob, an edit time, a reply and an attachment list. Current entries instead carry a direction, a sender, a channel provider, a reply reference and reactions, and their media are `ConversationMessageMedia` items keyed by `id`. The cache should store what entries actually contain and keep every existing rule intact. Those rules are: status ranking, replacing media as a whole, unavailable media first, and batched loading. The database code should also be readable and maintainable against the standard Room and SQLite APIs.

Right now `MessageMediaCache` works through short helpers whose meaning is unclear: `q76` for the database, `m43` for upsert adapters, `db1.b0` and `db1.a0` for running blocks, `lo5.k` and `lo5.l` for placeholders and column lookup, `sq3` for the id map, and single-letter calls on the statement. Reading it, I can tell what they must be from how they are used. `db1.b0(database, readOnly, inTransaction, block)` behaves like Room's `performSuspending`, `db1.a0` like `performInTransactionSuspending`, `sq3` like `LongSparseArray`, and `f0`/`d0`/`M` like `prepare`/`step`/`getText` on a `SQLiteConnection` statement. I'll switch to those names so the file speaks the actual Room and SQLite APIs, with the imports to match.

The real functional problem is the message mapping in `storeMessagesMedia`. It pulls `entry.kind`, `entry.meta`, `entry.editedAt`, `entry.reply` and `entry.attachments`, none of which fit the current entry shape. I'll map the fields as follows:
- `direction` fills the slot `kind` used to.
- `sender` is serialized with `ConversationMessageSenderSerializer`.
- `channelProvider` is a new stored column.
- `replyTo` is serialized as a `ReplyReference`.
- `reactions` are serialized with a `ListSerializer` of `MessageReaction`.

The edit timestamp goes away. Because `CachedMessageEntity` is built positionally, the order of arguments must match the entity's constructor exactly. I need to check that `channelProvider` sits right after the sender JSON and before `createdAt`, and that the entity and its table gained and lost the same columns. That probably means a schema or migration change elsewhere that still needs a look. Media rows now read `item.id` instead of `item.mediaId` and serialize `MessageTranscription`.

I'm also dropping named arguments on `CachedMessageMediaEntity` in favour of positional ones, matching how the message entity is built. That is only safe if the parameter order is message id, media id, kind, filename, size, mime type, duration, width, height, display variant, transcription JSON, then unavailable reason. The reader in `loadMediaForMessages` already relies on that same order through its SELECT column list, so I'll keep that list and the positional reads consistent with it.

Behaviour that must not move:
- `replaceIfNewer` skips rank 0 and any rank lower than the stored one, but still overwrites on an equal rank.
- Empty reactions are stored as null, not `[]`. The comment there still talks about attachments and deserves a look.
- The delete of `cached_message_media` for the affected ids runs before the media upsert.
- Unavailable media precede regular media, with every descriptive field null.
- Loading splits the id map into chunks of 999 keys. It reuses one chunk map and calls `clear()`, which only detaches keys, so the shared lists keep their rows.
- If `message_id` is missing from the result, loading returns early, and the `finally` still closes the statement.
- `storeMessages` wraps everything in one transaction.

I'm not adding a separate compatibility path for the old field names. The entry type no longer has them, so a shim would only hide a schema mismatch.

Tests should cover several things:
- A round trip of an entry that has a sender, a reply reference, reactions and a channel provider, checking each column holds the expected JSON or value.
- An entry with no reactions, which should store null.
- `replaceIfNewer` with equal, lower and zero ranks.
- Re-storing a message with fewer media, to confirm the stale rows are removed.
- `loadMediaForMessages` with more than 999 ids, say 2500, to confirm every list is filled across the three batches.